The challenge share screens (Mayhem, Marathon, Ralme Fen, Velne Ra, Push30) each reach shared helpers through different paths. Bitmap work goes through a static utility object, and unit preferences use a type in the graphics package. Analytics labels for the "share tapped" event come from several unrelated label classes with different names and access styles. The Mayhem share view model should move to the same consolidated analytics label source, bitmap helpers, unit type and tracker as its sibling screens. The event it sends and the image it shares should stay the same.

Today the Mayhem share view model uses `BitmapUtils.drawOnBackground` to put the 2025 background under the bitmap, but only when `startDate.year == 2025`. It saves the image with `BitmapUtils.saveBitmapToUri` under "mayhem_share". It builds the gaLab value from `AnalyticsLabel.mayhemShareNoBenchmarks()` or `mayhemShareWithBenchmarks()` and reads `.label`. It types `preferences` as `app.graphics.UnitSystem` and injects `tracking.AnalyticsTracker`. The sibling share view models are moving to `GALabel.noBenchmarks` and `withBenchmarks` with `.value`, to top-level `saveBitmapToUri` and the `drawOnBackground` extension in `app.graphics`, to `UnitLocale`, and to `analytics2.AnalyticsTracker`. Mayhem has to follow so there is one path for each concern.

The change is mostly swapping imports and call sites. `drawOnBackground` becomes an extension on the result bitmap, with the decoded background resource passed as the argument, and the `!!` on the decode stays. I use the shared `GALabel` constants instead of keeping Mayhem-specific label factories. The other screens are moving to the same two labels, and one source of strings keeps GA reporting consistent. Two things need a look. First, whether `GALabel.noBenchmarks` and `withBenchmarks` produce the same strings the old Mayhem labels did; if they don't, GA dashboards would see a label change. Second, whether `userPreferenceManager.listCachedOoswData()` really returns `UnitLocale`, or whether that call also changes. `analytics2.AnalyticsTracker` probably needs to keep `trackEvent` with the same map signature.

The edge cases stay as they are. Non-2025 start dates get no background, and the request code 112 and FLAG_UPDATE_CURRENT behaviour of the pending intent are untouched. A test should check three things. The gaLab value must be the no-benchmarks label when `benchmarkHistories` is empty and the with-benchmarks label otherwise. gaCat must stay "CHALLENGE" and gaAct must stay `MAYHEM_CHALLENGE_SHARE_TAPPED.value`. The share intent must still stream a URI saved under "mayhem_share".